This dispatcher is out of step with the surrounding code. Dispatcher callers and implementors now use `invoke`. The pointer-input child that `ProfileScreenModel` attaches is now a `PointerScopeImpl`, no longer a `GestureNode`, so the type check here never matches. When the dispatcher gets an unexpected node, that should be treated as a real failure, not a warning that is easy to miss.

Today the method is `apply`. In kind 0 it checks whether the snapshot is a `GestureNode`. If it is, it calls `func` with that node's `gesture`, casts the result to `Boolean`, and uses `getClass()` so that a null result fails. Any other value only goes through `Logger.warn` and `strongSkip` becomes null. `ProfileScreenModel` now creates a `PointerScopeImpl` and delegates to it, so the old type test probably always falls through to the warning. The fix is to test for `PointerScopeImpl` and read its `gesture`. The mismatch should go to `Assertions.fail` so it surfaces during development. I still need to check whether that call throws, because the null assignment after it stays in place. The comment that says it "logs a warning" will also be stale.

Kind 1 (a `BitSetData` ORed into shared bits while holding `BitSetHolder.LOCK`) and kind 2 (the `Long` null-check, then the call through `func`) keep their logic. Only the call name changes from `apply` to `invoke`. The `Dispatcher` interface, every implementor and every caller need the same rename. Tests should cover four things: kind 0 passes `gesture` through for a `PointerScopeImpl`; any other value reaches the assertion; a null `func` result fails; and kind 2 rejects null before `func` runs.